The game keeps the player's remaining lives and running total score in fields whose names say nothing about what they hold. The lives count sits in something called "cursorIndex2" and the score in "cipherKey". The tests that read and set these values by field name carry the same confusing names, so a reader of the lives tests cannot tell what is being checked without tracing the game code. The fields should be named for what they hold. The lives, continue and results tests should keep checking exactly the same behaviour under those clearer names.

The lives tests reach into game state through `Game.get` and `Game.set` with field names passed as strings. Today they pass "cursorIndex2" where they mean the lives counter, checking a byte against the lives left and checking it is back to 3 after a continue. They pass "cipherKey" where they mean the total score: they seed 500 so it sits below every high score, seed 1000 before tallying results, and read it back as a Long. Because the game's fields are being renamed to `lives` and `totalScore`, these string lookups would probably fail at run time and not at compile time. So every occurrence has to change together with the game code. The same renames reach the menu, scores, boss and new-game tests, and those use further clearer names such as `highScoreValues`, `markersTaken`, `playerHealth` and `tutorial`.

I rename rather than keep the old names and explain them in comments. The meaning belongs on the field itself, and the string keys are the only link between the tests and these game fields. The value types stay as they are: the lives are still compared as `(byte)`, the score as a `long`/`Long`, and the casts and literal values are unchanged. Other keys in this file that already read clearly, such as "continues", "animTable" and "animData", stay as they are. The indexed record checks (`Game.record(1)[2]` for saved lives, `[3]` for continues) do not depend on field names either.

The tests should pin down the same things as before, now under the new keys. After a lost life the lives counter equals the expected count and is saved at once. Choosing to continue after game over resets lives to 3 and the score to 0. The results screen counts up from the old total score. Any missed string would show up as a lookup failure, so the whole suite needs a run once the game fields are renamed.